The search screen's "play these results" action calls `User.INSTANCE.getUserId()` from Kotlin, and that reference probably no longer resolves, so the build breaks. I want this call site compiling again with playback behaving exactly as before: starting at the first result and tied to the current user.

When a search result list comes back, `SearchWordsActivity` hands `value!!.list` to `SingleSongManager.getCtPlayManager()?.setPlayList` with start index 0 and the current user's id. It then routes to "/music/home/" with SINGLE_TOP and CLEAR_TOP. The user id comes from `User.INSTANCE.getUserId()`. That is the Java-style way to reach a Kotlin `object`. From Kotlin, the object's members are called on the type name directly, so the `INSTANCE` hop is probably what fails to resolve.

I could make `INSTANCE` reachable from Kotlin again on the `User` side. But Java callers such as `SettingsActivity` still use `User.INSTANCE.getCurrentUser()`, so `User` should stay as it is. The Kotlin call sites should switch to `User.getUserId()` and `User.isLogin()`. The same fix applies in `MyDownloadsActivity`, `PlaybackActivity`, `PlaybackActivityEventHandler` and `SongsFragment`. Other files still need a check for leftover `User.INSTANCE` uses in Kotlin. The index, the playlist and the navigation flags stay untouched. A test should confirm that tapping play from search sets the playlist at index 0 with the logged-in user's id and then opens the home route.